When more recommendations are appended to the list, the adapter reports them to the RecyclerView as changed rows instead of new rows. Appended items should show up as insertions, with the footer moving down, so that item animations and scroll position behave correctly.

Right now the append path calls notifyItemRangeChanged starting at positionStart - 1, which is the old footer position, and running to the new end. In the comment's example (2 headers, 10 items, count 13), appending 5 rows reports positions 12 to 17 as changed, 6 rows in all. But those rows did not exist before. Telling RecyclerView they changed while the count grew breaks its bookkeeping. It has nothing to animate in as new, it may rebind rows it thinks it already has, and it can complain about inconsistent state. The right signal is an insertion at the old footer slot. The footer then shifts down on its own, so it needs no explicit rebind.

So I report notifyItemRangeInserted at positionStart - 1 with a count of getItemCount() - positionStart, which is exactly the number of appended rows: 5 in the example, covering 12 to 16. I rely on positionStart being captured before the append, which the example implies; I should confirm that. A case worth checking is an append of zero rows, which gives a count of 0 and should be harmless. I also still need to look at the nearby adapter-position-keyed state, to see whether it needs shifting when the footer moves. A test should append to a list that has headers and a footer, then assert that an insert event fires with that start and count and that no change event fires.